Tapping a category on the category tab today opens the keyword-search results page for that category. The wanted behaviour is that it opens the category's goods in the browse list, sorted as new goods, and not a search-results page. On that list the top filter bar should show its screenings, the service button should open the chat, and back should work. Tests need to follow this flow and check the whole path from the tab, and stop checking the old one.

Today `ProductCategoryFragment.openCategory` routes to the native product list with a coll string built from the category id plus default parts, and search type 1. The product-list test file has a test, `aCategoryOfTheCategoryTabOpensItsResults`, that clicks the category tab in `MainActivity`, taps the first common category and builds a `ProductListActivity` from the started intent. It then expects ppids 1001, 1002 and 1003. Once a category opens its goods in the browse list, that test's target activity is wrong.

I am changing `openCategory` to put the class name of `ProductBrowseFragment`, a `cateId` and the search type "1" in a bundle. The bundle goes to `FragmentContainerActivity` through `RoutePaths.FRAGMENT_CONTAINER`. I could instead keep the coll URL and teach the product list to act like the browse list. But the browse fragment already exists and has its own tests, so reusing it is cleaner.

The end-to-end test belongs with the category tab, so I am moving it out of this file into `CategoryTabTest`. There it also covers the filter bar, the service button and back. That new test reuses helpers. `find` here loses its `private` modifier, and `ppids` in `ProductBrowseFragmentTest` does too. Probably `tap` also needs to be reachable, which needs a look. With the test gone, the `MainActivity` and `RadioButton` imports in this file become unused and can be dropped. The local `ppids` that takes a `ProductListActivity` stays for the remaining tests. The moved test should pin down the same three ppids in order. It should also check that 品牌 reveals "Lumo" in the filter dialog and that the service button starts `IMChatActivity`.